The `DownloadDao` instance is held under a different, misleading field name in each fragment. It is `appManager` in TalentFragment2, `dialogView` in AppGameFragment4 and `downloadController` in AppDetailFragment. Readers mistake it for the real `AppManager` config, a view or a controller. Give it one consistent name that says what it is, everywhere it is used, with no change in behaviour.

Each of the three fragments keeps its `DownloadDao` under a name that suggests something else. TalentFragment2 calls it `appManager` even though it also has a `private AppManager config`. AppGameFragment4 calls it `dialogView`. AppDetailFragment calls it `downloadController`. This receiver reads `fragment.appManager.getTalentPackageNames()` and `talentFragment.appManager.getTabNamesByPackages(...)` in both the added and removed branches, and the names make those calls look like they go to the wrong object. I'll rename the field to `downloadDao` in all three fragments so it matches its type. That is better than picking one of the existing names, since each of them already means something different in this code base.

The fields are package-private and reached directly from helper classes. So every access has to move with the declaration: this receiver, ResultLoaderTask, AppActionListener, DownloadButtonListener, AppListAdapter2, DetailLoadTask and PackageChangeReceiver4. The comment in AppListAdapter2 that mentions `dialogView.b` should say `getDownloadProgress` instead. Nothing about call order or arguments changes. A clean compile catches any access I miss, and the existing score/progress behaviour on package add and remove should stay exactly the same.